CropFragment resolves its dependencies through the service locator's lazy, Kotlin-class-keyed lookup. That forces a dependency on Kotlin reflection internals and explicit casts in otherwise plain Java code. We want the fragment to fetch ComponentProvider, DispatchersProvider and ScreenHost with the locator's ordinary typed lookup by Java class, so the setup reads cleanly and stays type-checked.

Right now onCreate asks the ServiceLocator for each dependency via getLazy, wrapping the Java class in Reflection.getOrCreateKotlinClass. It then casts the result to ComponentProvider, DispatchersProvider and ScreenHost before handing them to CropComponent.builder().create. This pulls in kotlin.jvm.internal.Reflection, an internal compiler-support class, and relies on explicit casts. It also depends on getLazy returning the instance itself rather than some lazy wrapper. That assumption deserves a look, since a wrapper would make the cast fail.

I'll switch to locator.get with the plain Java class. This assumes the locator offers a generic get taking a Class and returning the typed instance; I still need to confirm that signature exists and that it resolves the same bindings as getLazy. With a typed get the casts go away and the Reflection import becomes unused, so I drop it. The other create arguments stay as they are: this, ComponentContextFactory.create(this) and the stateKeeper call. A test should check that the fragment's onCreate injects successfully with all three dependencies registered in the locator.